The Robolectric test methods across the suite are named with a journey-number prefix, such as j101Titulos, j69Combos or j128CrashReportReplacesThePreviousFile. Some class Javadocs open the same way, with "J128:". These numbers point to an external list. They tell a reader of the code nothing, they are not in any order inside a class, and they clutter test reports. Please give every test a plain name that says what it checks, and drop the number labels from the class comments. The tests' behaviour must stay exactly the same.

Right now each @Test method in the menu-screens test class carries a prefix of the letter j plus a number ahead of its descriptive part. Examples are j101Titulos, j102TitulosDoCliente, j103BoletoDoTitulo and j69Combos, running on through j127SairDaConta. The other test classes follow the same scheme: j01SplashHousekeeping, j37PostcodeLookup, j86CloseOrder, and so on. Some class Javadocs also begin with a label like "J95:" or "J115:". The numbers add no information to the code. In this class they even jump around, from j105 to j69 and back to j109. They make runner output harder to scan, and anyone reading them has to look somewhere else to learn what they mean.

The cause is just the naming convention. Nothing depends on the numbers. JUnit 4 with RobolectricTestRunner runs tests in its own order, and no @FixMethodOrder appears in these lines. I should still check the rest of the project for any fixed method ordering that relies on the prefixes, and for build scripts or filters that select tests by pattern, such as a j1* filter. If either exists, renaming could quietly change which tests run, or in what order.

The fix is to strip the prefix and lower-case the first letter of what remains, keeping the existing descriptive part as it is. Some classes use Portuguese names (titulosDoCliente, ultimasEntradas, previsaoChegada) and others use English ones (closeOrder, postcodeLookup). I will leave that mix alone, since translating names would widen a mechanical rename into a debatable one. One case needs care: j123Preferencias would become preferencias. This class already calls a helper named preferencias() to open the preferences screen. A test method of that name with no parameters would clash with the helper's signature if the helper also takes none. So I will rename that test to telaDePreferencias instead.

Other clashes need checking as well. In the customer-search test class, two methods share the prefix j32: j32ServerCustomerSearch and j32SearchAfterRotation. Once the prefix is gone they become serverCustomerSearch and searchAfterRotation, which stay distinct. For every class I need to confirm that no stripped name collides with an existing helper such as titulo, entrada, mensagem, combo or pedido. The resulting names (titulos, mensagens, combos) differ from those helpers, but I will compile to be sure. Class Javadocs lose their "Jnn:" lead-in, and the sentence that follows gets a capital first letter, as in "A crash report is written…" and "What's new…". The rest of each comment stays as it is.

Other files need the same treatment. The splash, position-capture receiver, CEP service, server services, order-send manager, crash report, open-order worker, full-screen image, PDF share, version dialog, customer search and order BO tests all carry the same prefixes. There are probably more files beyond those. I will search the test tree for methods matching a j-plus-digits prefix and for Javadoc lines starting with J followed by digits, so that nothing is missed. Any documentation or CI configuration that names tests by method should be updated too.

No test bodies change, so there is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests runs and passes as before. That confirms no method was dropped through a duplicate name or left out by a name-based filter.